AppService, like several activities and helpers, refers to resources by raw integer ids instead of named R constants. This applies to the background-sharing notification text, the notification small icon, and the "signed in elsewhere" toast. These numbers break silently whenever resource ids are regenerated, and they make the code hard to read and review. Every resource reference should go through its named constant so it stays correct across builds and is self-describing.

AppService builds two foreground notifications and a quit notification. For the content text it calls getResources().getString(2131821026), and for the small icon it calls setSmallIcon(2131623936). When the report response returns ret 20203, it posts a toast via getString(2131821006). The app name already uses R.string.app_name in the same builders, so the file mixes symbolic and literal ids. The literals only work as long as the generated R values happen to match. Any resource addition, removal or reordering can shift them, which would show the wrong string, or crash with a missing-resource error, and nothing would catch it at compile time.

I'm replacing each literal with the named constant: R.string.sharing_location_in_background for the notification text, R.mipmap.ic_notification_blue for the icon, and R.string.session_signed_in_elsewhere for the toast. I'm not keeping a local table of int constants, because that would only move the fragility elsewhere. The ret 20203 check in MainActivity gets the same string name, so both places stay consistent. The same cleanup applies across MainActivity, SwipeBackActivity, UpgradeChecker and the invite and location listeners. In the invite callback, the switch cases also become R.id values; that still compiles as long as R ids stay final, which I probably should confirm for this module.

The resource names must actually exist in values and mipmap, and they must carry the same text and drawable the old ids pointed to. I still need to check that mapping against the resource files. A test should build the foreground notification and assert that its text equals the named string and its icon is the named mipmap. It should also confirm that ret 20203 posts the "signed in elsewhere" message.